The banner refresh in the Recipes screen (and its sibling screens) can pile up. When the banner page reports it has finished loading more than once, for example because of a frame, or finishes while the screen is in the background, extra reload timers get scheduled. Banners then reload more often than once per 15 seconds and keep reloading while the screen is hidden. There should be exactly one pending refresh, and none while paused.

Today timeToRefresh runs whenever the banner page finishes. Each time, it creates a new Timer and overwrites the static refresh field. If onPageFinished fires twice, the first Timer is orphaned but still scheduled, and onPause can cancel only the one still referenced. A load that finishes after onPause has run also schedules a fresh Timer. That one fires 15000 ms later and calls bannerCall on a hidden activity. On resume a new cycle starts, so the refreshes multiply.

My fix is for timeToRefresh to cancel any existing refresh before doing anything else. That keeps at most one Timer alive. I also add a static paused flag: onResume sets it false, onPause sets it true, and timeToRefresh returns early after cancelling when it is set. Cancelling in onPause alone isn't enough, because the page can finish afterwards. A flag checked at scheduling time handles that ordering. Timer.cancel is harmless on a timer that already fired. InterviewDetails and Interviews have the same pattern and need the same treatment. The test should pin down three things: a second page finish leaves the earlier Timer with nothing pending, exactly one reload is due about 15 s out, and a finish after pausing schedules nothing.